The preset popups in SavedPresetPopupListener, both the save popup and the load popup, are built with the bare number -2 for width and height. A comment is needed just to say that -2 means "wrap content". Anyone reading or editing this code has to know the Android constant by value, and a slip to another number would quietly change how the popup is sized. The sizing should be stated by name, so it reads the same way as the other popup listeners in the app. Behaviour must not change.

In SavedPresetPopupListener, the save branch dismisses the current popup and inflates save_preset_layout_popup. It then creates a PopupWindow with -2, -2 and has a comment explaining that -2 is WRAP_CONTENT. The load branch inflates load_preset_layout_popup and passes the same literals with no comment. Since -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, both popups size themselves to their inflated layouts. The code works. The problem is only that the meaning sits in a magic number plus a comment.

I'll replace both literal pairs with ViewGroup.LayoutParams.WRAP_CONTENT. That requires importing android.view.ViewGroup, which the file doesn't import yet. I'll keep the save-branch comment but drop the "-2 is" part, so it just says WRAP_CONTENT is used in both directions and the popup fits its layout. The constant is a compile-time int with the same value, so the compiled behaviour should be identical. CyneLixPopupListener gets the same treatment at the same time, so the popups stay consistent.

The inflater is still fetched with the string "layout_inflater". I'm leaving that alone here. Switching it to Context.LAYOUT_INFLATER_SERVICE, as PopupMenuClickListener is doing, would be a separate tidy-up for this file. No functional test should change, because nothing observable differs. A simple check is to open the save and load popups and confirm they still wrap their content and that the close and save buttons still work.